The native ad binder is hard to read and maintain. Its callback parameter still carries an outdated "unified" ad name even though the type is simply NativeAd. Visibility is set with bare numbers, so a reader cannot tell which states are hidden, gone or visible. View lookups and the icon drawable carry casts that add noise. I want the binder to read clearly, with a name that matches the type and named visibility states. Rendering, hiding rules and ad disposal must behave exactly as they do today.

Right now onNativeAdLoaded takes its ad as a parameter named unifiedNativeAd, while the declared type is NativeAd and the fragment field it is stored in is fragment.nativeAd. The name is used everywhere in the method: the headline, media content, every optional asset check, setNativeAd on the ad view, the video callback lookup, and the final destroy at the end. The visibility calls pass raw integers: 4 for missing body, call to action, price, store, rating and advertiser, 8 for a missing icon, and 0 when content is present. The existing comment has to explain that mapping ("INVISIBLE, GONE for the icon"), which shows the numbers don't explain themselves.

Nothing is broken here. The need is purely readability. A maintainer has to know that 4 means INVISIBLE and 8 means GONE to check the hiding rules. The stale parameter name suggests a different ad type from the one actually handled. The explicit casts on every ViewBindings.findChildViewById call, and the (Drawable) cast on getIcon().getDrawable(), make the long nested lookup chain harder to scan.

I'll rename the parameter to nativeAd and use it consistently at every site. The method is an override of OnNativeAdLoadedListener, and Java parameter names are not part of the signature, so callers are unaffected. The literals become View.INVISIBLE, View.GONE and View.VISIBLE. Those constants have exactly the values 4, 8 and 0, so behaviour is unchanged. That also lets me trim the comment, because the code now states the states directly. I'll drop the casts on the lookups, which relies on findChildViewById probably being generic over View with the return type inferred from the assignment. I should confirm that before relying on it, since a non-generic return would stop compiling. The Drawable cast goes the same way, on the assumption that getDrawable() already returns Drawable. With it gone, the android.graphics.drawable.Drawable import is unused and should be removed.

I'm deliberately not restructuring anything else. The nested lookup chain with missingId tracking stays as it is, including the thrown NullPointerException naming the first missing view. So do the host-activity check, the order of destroying the previous ad before storing the new one, and the final destroy of an ad that was never stored. Keeping the change to names, constants and casts means I can review it mechanically and be confident the control flow is untouched.

Edge cases are few, but I want to be precise. The icon must still use GONE rather than INVISIBLE, so the layout collapses its space. Every other asset keeps INVISIBLE. The star rating branch still null-checks, calls getStarRating() again, and narrows to float. The rename must reach the destroy call at the end too. That call is the path where an ad arrives while the host is going away, so a missed occurrence there would either fail to compile or leak. Since no other file changes, I should check that nothing else refers to the old parameter name. Being a local, it shouldn't.

For tests, the point is that output is identical. A test with a fake NativeAd whose optional assets return null should assert INVISIBLE on body, call to action, price, store, rating and advertiser, and GONE on the icon. With all assets present, it should assert VISIBLE and the bound text, icon drawable and rating. A second test should check that destroy is called on the incoming ad when the fragment is not in a usable state, and on the previous ad when a new one replaces it.